The theme grids' scroll listener, which hides and shows the floating button, has an unclear name, m_2. It also lives in the androidx.recyclerview.widget package instead of our own theme code. Give it a descriptive name and move it into the app's theme package so readers can tell what it does and where it belongs.

Today the background, gradient and solid theme screens each attach the same scroll listener to their grid, passing a kind of 1, 2 or 3. In this file, GradientFragmentLambda passes kind 2. The class's name, m_2, says nothing. It sits in androidx.recyclerview.widget, which is RecyclerView's own package, so each caller needs an odd import from what looks like the library. I'm renaming it to FabScrollListener and moving it into app.theme, beside the three fragment classes it casts to. Once it lives there, it no longer needs imports for those fragments and only adds an import for RecyclerView.

In this file, the change is to drop the androidx import and construct FabScrollListener with the same fragment and kind 2. I'm assuming GradientFragmentLambda probably sits in app.theme, since I add no new import. If it doesn't, I'll need to add one. SolidFragmentLambda and BackgroundThemeHandler need the same edit, and I should search for any other reference to m_2. Behaviour shouldn't change. A quick check that the button still hides on downward scroll and comes back on upward scroll, on each of the three screens, is enough to pin that down.